Each of the chart builders that plot units per role (series P1 to P4) works out how many roles to read with the same long expression. It counts the elements of the controller list with the full set of base-process delimiters and caps the count at four. The expression is copied into about eight loops. This makes the rule hard to see and easy to get wrong if one copy is edited and the others are not. I want the rule "as many roles as the list holds, at most four" written in one place, with each chart behaving exactly as it does now.

Today every role loop in Chart has the same header. It starts r at 0 and sets nrOfRoles to Math.min(4, stringTools.getNrOfElementsInList(list, bpValuePrefix, bpValueSuffix, bpListPrefix, bpListSuffix, bpSeparator)). The loop then pulls element r+1 of the list and adds a point to the series at seriesRoleVector.elementAt(r). The list passed in varies by chart: controllerListSt, controllerList, or controllerListHouseSt, taken from position 4 or 5 of the event string. The count and the cap are the same everywhere.

Nothing is broken. The need is maintainability. The cap of four is tied to the four role series, and the delimiter fields are instance fields of Chart. Copying the expression into each loop means that a change to the cap, or to how the elements are counted, has to be made in every copy. Missing one would make a chart read a different number of roles from the others, and that would be hard to notice. The comments beside each loop already restate the rule in slightly different words, which shows the duplication.

I'll add a small private instance method, getNrOfRolesInList(String), next to the bp delimiter fields so the rule sits beside the values it uses. Its doc comment will state the rule once. It has to be an instance method and not static, because bpValuePrefix and the other delimiters are instance fields, as is stringTools. One option is to go further and pull the whole loop out, including fetching each element and parsing the int. I won't do that, because the loop bodies differ: some add house and school counts, and the X values and following code differ. So the helper covers only the count, and every loop header stays shaped the same, with just the bound expression replaced.

Behaviour has to stay identical. The helper makes the same getNrOfElementsInList call with the same argument order and the same Math.min(4, …). nrOfRoles is still set once in the loop header, so it is computed once per event as before. In the loops that start from controllerListHouseSt, the bound is still taken from the house list only, even though the bodies also read other lists. I'm keeping that exactly as it is. Whether a shorter school list can cause trouble there is a separate question that still needs a look. An empty or malformed list gives whatever getNrOfElementsInList returns today, and the loop body runs nothing when that is zero or less.

The edits are the new method plus the nine loop headers in the fire, house and school chart builders. No signatures outside Chart change, and the existing comments by the loops can stay. Afterwards I'll search the file for any remaining Math.min(4, stringTools.getNrOfElementsInList to confirm that no copy was missed.

A test should pin the helper down directly. It should return the element count for lists of zero to four roles and return four for a list of five or more, using the file's delimiter characters. A chart-level check should confirm that an event with fewer than four roles fills only that many P series and leaves the rest empty, and that an event with more than four roles fills all four series without trying to read a fifth.